The level-fail screen does not build because it still refers to the separate Level type, which is being merged into LevelInfo. The fail screen's reward score should keep working against the merged level model, so that the build succeeds and players get the same rewards.

Right now getRewardScore imports com.taltavik.newgameproject.Level. It holds the result of LevelInfo.getCurrentLevel() in a Level variable, checks it for null and gives 1 point when isSpecialLevel is set. Other screens are moving to a model where getCurrentLevel() hands back a LevelInfo instance. The old integer use of it becomes a separate call for the last unlocked level, and constants like PROLOGUE move onto LevelInfo. Once the Level type goes, this file stops compiling.

The smallest fix is to type the local as LevelInfo and drop the Level import. I keep the null check, because getCurrentLevel() can probably still return null before a level is chosen. In this method only isSpecialLevel is read, and the level-clear screen still reads that field on a LevelInfo, so the logic does not need to change. The rest of the method still needs a look for any fields that were renamed elsewhere. A test should pin down that a null current level leaves the score at its initial 0 and that a special level yields 1.